When the Claude API host refuses the connection, the error shown to the user is the generic fallback, not the network-problem message. The cause is that the exception carries no message. A refused connection should be reported as a connection problem, so users know to check their network.

Right now categorizeError lower-cases e.getMessage() and uses an empty string when it is null. It then checks for "connect", "unresolvedaddress" and "timeout" before the other categories. HttpClient's ConnectException for a refused connection has a null message, so nothing matches and it drops through to the generic fallback. The exception's type is the only signal that it is a network error. I'll build the text to match from the simple class name, a space, and then the message (or an empty string), all lower-cased. "connectexception" contains "connect", so the existing network check catches it without any new branch.

I'm not adding an instanceof check for one class. Matching on the class name is cheap, stays in the same style as the existing text matching, and also covers other message-less exceptions whose names contain the keywords. There is a risk: a class name could now trip an earlier check by accident. The other categories still need a look with that in mind. A test should feed in a ConnectException with a null message and expect the network category. It should also check that an exception with a message is still categorised the same way as before.